The app's settings store can only keep the text screen's input. The settings screen needs to read the stored settings as they change and to save the no-padding and no-wrap encoding options, the output folder and the sort order, so those choices survive a restart.

Right now the DataSource interface has only process, which keeps the text screen's input, and a default release that holds nothing open. Callers have no way to observe settings or to write any of the other choices. I'm widening the interface rather than having view models reach into DataStore directly, so the settings screen keeps talking to one abstraction. The interface will expose the SettingsRepository it writes through, a Flow of Settings, and a connection flow that carries just the output folder. It also gains setFlag, setVisibility, persist and saveSortOrder.

The concrete SettingsManager routes the two booleans through LoadBlock with codes 0 and 1. Those codes have to line up with flagKeys, where 0 is no_padding and 1 is no_wrap. The string writes go through StringSuspendTask with variants 2 and 3, which have to line up with the stringKeys entries folder and sort_order. That index coupling is fragile. A test should check that each setter changes exactly the intended Settings field. It should also check that the folder falls back to processedDir until persist stores one. Every implementer of DataSource, probably including test fakes, needs the new members, and those still need a look.